The UI runnables that update a client's preview and icon views are hard to read. Their field of type ClientSession is called viewHolder, and their constructor parameters have opaque names like a1, h1, vh1 and p1. The names should say what each value is, so that later changes to these runnables are less error-prone. Behaviour must stay exactly the same.

ShowPlayIconRunnable keeps a MainActivity and a ClientSession. On run it makes the session's imageView visible and sets the play drawable. Its previewView visibility is left alone. The field holding the session is named viewHolder, which suggests an adapter ViewHolder rather than a client session. The constructor takes a1 and h1, so a reader has to look at the assignments to learn what is passed. I want to rename the field to session and give the parameters the same names as the fields, assigning through this. The same pattern appears in ShowPauseIconRunnable, HidePlayerRunnable, LoadingPlayRunnable, ShowBitmapRunnable and ShowListRunnable, so I rename them all together for consistency.

This is a pure rename. The constructor signatures keep their types and order, and the fields stay private, so call sites should compile unchanged. Nothing outside each class can see the field name. Once the parameters shadow the fields, the this qualifier is required; without it the fields would stay null. A test should show that run still sets the play icon and makes imageView visible.